The numeric input filter on the single-input screen misbehaves whenever text is selected and then typed over or pasted over. Replacements come out wrong, and pasting a second dot can crash the screen. Replacing a selection should simply swap in the new text. Input that is not a valid number, or that exceeds the maximum, should be refused and leave the field unchanged.

The filter in SingleInputActivity builds the candidate text from destText up to dstart, then sourceText, then destText from dstart onward. That ignores dend, so when a selection is being replaced, the old selected characters are counted as if they stay. The accept branch then returns dest.subSequence(dstart, dend) plus sourceText. That keeps the selected text and appends the new input instead of replacing it. I'll take the suffix from dend and return just sourceText.

Double.parseDouble is also called unguarded. A candidate like "1.2.3" from a pasted dot, or anything else unparsable, throws NumberFormatException. I'll catch it and return the original span, the same way the MAX_VALUE check refuses input. Tests should cover replacing a selection with a smaller number, replacing with a value over MAX_VALUE, pasting a second dot, and a plain insertion with dstart equal to dend. The plain insertion should behave as before.